The central static cache class no longer builds because several things it calls were reworked elsewhere. The launch helper object has a different type, and the hang-receipt DAO, the customer-price DAO, the printer image download helper, the device constants, the selling manager and the operate logger all use new names. Until its call sites follow, the app cannot start. The class should build again and keep its current behaviour: how outer payment methods are placed, how customer prices are looked up, how default tag groups and hang receipts are set up, how printer images are downloaded, and how the pending id is handled.

RamStatic reaches into many collaborators, and several of them have shifted. ManagerApp.launchHelper is now declared as a PrinterBase, and ValririoApp fills it with an app.printer4.SessionHolder. The old getOuterPayMethodSort() call on it therefore no longer resolves. The accessor I should read the outer-pay-method sort value from is probably getDefaultStatus(), though I still need to check PrinterBase to confirm it returns the same string. Both uses stay as they are. When the value is "0", outerPayMethods are appended before sorting, so their order numbers decide where they end up. When it is "1", they are inserted at index 0 after sorting. Any other value leaves them out of sdkPayMethods. The equals call is made on the returned value, so a null would fail here just as it does today.

The remaining call sites only need their target names brought in line. ProductCustomerPriceDao.queryPrice becomes findCustomerPrice. The argument order stays productUid, category uid, customer uid. The customer row is looked up with category 0, and the category row with customer 0, so I must not swap the arguments while renaming. PrinterImageLoader.download becomes BitmapScaler.downloadFile, so the import changes from image to imaging. The background thread and the realPath target stay the same. In the default tag group branch, DeviceUtil.defaultTagGroupType becomes DeviceUtil.zeroShort. I should check that zeroShort really is the short value the old constant held, because setGroupType decides what kind of group the default entry is.

HangReceiptDao's two loaders are renamed. The area branch, taken when restaurantAreas is non-empty, calls reloadCache. The no-area branch calls initCache. I need to keep them in that mapping, because swapping them would load hang receipts the wrong way with nothing to show for it at compile time. In the pay method filter, SellingManager.excludeShoppingCardPay becomes clearCustomerState. The condition keeps its shape, with && binding tighter than ||, so code 19 still depends on the mode not being 13 and on that flag being false. I'll update the comment above the condition to name the new field.

clearSpeechCache reads "pendingToastId", returns early when the value is 0 or below, and otherwise reports it and resets the stored value to "0". The logging call becomes OperateLogger.logCameraException. The Javadoc currently says a toast is shown, so I'll rewrite it to describe logging a pending camera exception count, which is what the new call does. The method name and the option key stay unchanged. Renaming those would spread into every caller and into stored settings, which is more than this fix needs.

A wider rewrite is tempting, for example renaming launchHelper itself to match its new type. But ManagerApp and ValririoApp already settled on keeping the field name, and RamStatic is just one consumer. Updating only the call sites keeps this change mechanical and easy to review, and leaves the surrounding logic as it is.

For tests, I'd cover outer payment method placement for "0", "1" and some other value. I'd also check that the customer-level price wins over the category-level price, that hang receipts load through the right DAO method depending on whether restaurantAreas is empty, and that the default tag group gets uid 0 and the expected group type. Finally, clearSpeechCache should do nothing for values of 0 or below, and otherwise log once and reset the key to "0".